Several local names in the event details screen don't say what they hold, which makes the check-in and action bar code hard to follow. The stored location field is called "only one location" but it is just the most recent fix. A ticket flag reads like a view. Listener parameters carry an unclear name. The sixth check-in argument is labelled as a satellite count even though it holds an accuracy value. Please rename these so each name matches what the code actually does, without changing any behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a single Location field, mOnlyOneLocation. Two places write to it: onNewLocation on each periodic update, and the getLastLocation completion listener when the task succeeds with a non-null result. The check-in request reads it later. The doc comment on onNewLocation already says only the most recent fix is kept and that check-in reads it when the button is pressed. So the field's role is "last location", and mLastLocation says that directly. The comment above the getLastLocation call names the field, so it has to be updated with it, or it will point at something that no longer exists.

In setupUI a boolean named ticketButton is set when the ticket URL is non-null, non-empty and not the literal string "null". It then gates two things: building the ticket JSON for the action bar and registering the large-button listener. The value describes the event, not a button, so hasTicket reads better in both if statements. The four SFCellActionBarListener anonymous classes all declare their JSONObject parameter as hkeyhvalue. The meaning of that name is unclear, and none of these bodies use the parameter. Calling it actionObj describes what the callback passes without implying a key/value structure. This only renames the parameter in these overrides. The interface declaration and other implementers are separate, and I'm not touching them here.

The check-in block has the most misleading name. It fills latitude, longitude, altitude, accuracy and a sixth string, accuracySatelliteCount, and passes all six to checkInEvent in that order. The sixth value comes from Float.toString of getAccuracy(), the same reading as accuracy, so "satellite count" is simply wrong. The slot in checkInEvent is probably meant for vertical accuracy, so I'm naming the local verticalAccuracy to match the parameter it feeds. The value assigned doesn't change: it is still getAccuracy(). Whether that slot should carry a real vertical reading needs its own look. I'm not folding a behavioural change into a rename.

I considered also reworking the location plumbing, for example reading the fused client's last location at check-in time instead of caching it. But that would change when and what gets sent, and the point here is names only. The defaults stay the same: "0" for every value when no fix exists, and "0" for eid when there is no event. The argument order to checkInEvent stays identical.

Edge cases are just about completeness. Every read and write of the old field has to move together, including inside the anonymous OnCompleteListener. Any leftover reference would fail to compile, which is a useful check. The same kind of cleanup is happening in other screens, such as the feedback, session manager, notification details and fan cam activities, with the same rule: rename locals and comments only.

For testing, nothing observable should differ. A check-in with a cached location should still send the same six values in the same order. One with no location should still send zeros, with the sixth equal to the accuracy string as before. The ticket large button should still appear and respond only when the ticket URL passes the existing check. A build plus a quick manual run of check-in and the action bar buttons should confirm it.